The pay screen's view binding doesn't compile. It imports the `ViewBindings` helper from a package the project doesn't provide. Several of the view ids it looks up don't match the names the app's resource ids actually use: the Alipay and WeChat pay rows, the two choice checkmarks, the price list and the read-agreement text. The binding should build against the standard view-binding helper and the real id names, so the pay screen can inflate and bind.

`ActivityPayBinding.bind` walks the required children in field order inside the `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById` on the root view, and stops at the first null. That way the thrown error names only that view. The lookup logic is fine. Two things keep it from building. The helper comes in through a `bindings` package rather than `androidx.viewbinding`. And six lookups use spellings that probably don't exist as fields on `R.id`: `ali_pay_view`, `img_choose_ali`, `img_choose_wx`, `priceRecyclerView`, `readView` and `wx_pay_view`.

I'll point the import at `androidx.viewbinding.ViewBindings`. Its generic `findChildViewById` should keep the cast-free assignments valid. Then I'll rename each id to match the layout's actual naming: `aliPayView`, `img_chooseAli`, `img_chooseWx`, `price_recycler_view`, `read_view` and `wxPayView`. The mix of camel case and underscores is odd, but the ids have to match whatever the layout XML declares. Renaming the layout ids to fit the binding would touch other references for no gain. The binding field names stay as they are, so callers are unaffected. I still need to confirm that every other id used in this file resolves, because any unresolved symbol fails the build.

The same wrong import and mismatched ids probably appear in the other generated bindings, such as the splash and video player screens. Those should be fixed together, or the module still won't compile. A test should inflate the pay layout and bind it without an exception. It should also check that removing one required view produces an error naming that view's resource.